The info-setting screen test builds its signed-in user by hand: it touches the fake server, creates the database manager, asks the main view model for the user, waits for the cache to fill, then finds the matching server account. Other tests need the same starting point. I want this test to use the project's common way of getting a fresh signed-in user, so the setup lives in one place and stays consistent.

Right now `sexBirthdayAndRegionAreSavedOnTheServerAndShown` does the bootstrapping itself. It references `server` to start it, sets `DbManager.INSTANCE = DbManager(app)`, calls `MainActivityViewModel(app).requestUserInfo()`, and waits with `waitUntil` for `cacheUser` to be non-null. It then reads `server.app.accounts[...user_id]` to get the account whose `user` map the later assertions check. That is generic "give me a logged-in user and their server account" work, not anything specific to the info-setting screen. I'll replace it with the shared helper that returns that account. The rest of the test keeps using `account.user["birthday"]` and friends, so the helper has to hand back the same kind of server-side account object, tied to the cached user the activity reads.

Once the bootstrapping moves out, the local `app` is only used for `shadowOf(app).latestPopupWindow`. I'll call `RuntimeEnvironment.getApplication()` inline there instead of keeping a variable just for that. The `DbManager` and `MainActivityViewModel` imports become unused and go. Alongside this, the shared `opened` list becomes public, and `closeMains` now destroys any screen a test adds to it, which lets `AppStartTest` drop its private `screens` list. Whether the info-setting test should register its own screen there still needs a look. The test itself should keep checking the same things: the sex shows "男", the chosen birthday is saved on the server and shown, and the picked region is saved and shown.